Track info is only tested at the task level today. What is missing is coverage of the path a user actually takes: the context-menu flow on each screen, where one dialog fetches the stream's status page and then a second dialog shows the song and status. The wanted tests must check what that dialog displays, and also that a status page which answers badly is not requested again. This matters because the screen wiring can break even while the task itself passes its tests.

The task test has a private serve helper. It starts an HttpServer on 127.0.0.1, serves the page at /7.html, and holds each answer on the shared release latch only when hold is set. It then returns a stream uri on the same port. runToEnd is private too and drives an AsyncTask until it finishes by idling the main looper. A new screen-level test needs both. It also needs to count how many times the page is requested, so it can prove a bad page is not asked for again.

I will pull the server setup out into a static statusPage that takes the page, a release latch and an AtomicInteger request counter. It returns the server rather than storing it in a field, so another class can own and stop its own instance. The handler always counts the request and waits on the latch, so the hold flag goes away. Callers that don't want holding pass a latch already at zero, and release.await() then returns at once. Building the uri becomes a static streamUri. The existing serve stays as a thin wrapper: it maps hold to the shared release or a fresh zero latch and gives a throwaway counter, so current tests behave as before. runToEnd drops private so the screen test can call it.

Both static helpers are package-visible, with no public API change. The new screen test should assert the shown song and status text. It should also assert the request count stays flat on a second attempt after a bad page.